The hero header featured items loader no longer lines up with the catalog API types it uses. The mediator it posts into carries a nullable payload type that the other code does not use. Auto-suggestion lookup reads the first item id as a property that is no longer there. The code should build and behave the same as before.

Right now fetchHeroHeaderFeaturedItems takes a MediatorLiveData whose value type is a nullable CatalogApiResponse<List<HeroHeaderFeaturedItemResult>>. For each featured item, the match check reads it?.firstItemId on the auto-suggestion response. The response type is probably being reshaped in this same sweep, which also retypes other LiveData and interfaces in the catalog. First item id is now exposed as getFirstItemId() and not as a property, and callers hand in a mediator typed on a non-null response.

I will make the mediator parameter non-null in its value type so it matches what the view model creates. I will also call getFirstItemId() in the comparison. The null-or-empty products guard and the first() fallback stay as they are. An item still gets null when the products list is empty or the ids differ. A test should check that a featured item gets a product only when getFirstItemId() equals its itemId and the products list is not empty. I still need to check the callers that build the mediator.